Prices throughout the app end with the provider's getMenuName(), which reads as a menu label rather than the name of the currency. The order list and the other price screens should state plainly that the suffix is the currency name, so the code says what it means and stays consistent everywhere.

In the order list adapter's view holder, txtPrice is built from PriceFormatter.formatPrice applied to the order's payable price, then a space, then currencyProvider.getMenuName(). The same getMenuName() call also supplies the currency suffix in the order product, rate service, product and home top-sell adapters, and in the order detail and address list activities. The method name suggests a menu title, not a currency. A comment in the rate service adapter already describes this value as the currency name, and the order detail comment names the call directly. I want to rename the accessor to getCurrencyName() rather than keep getMenuName() under a second name, so no stale call site is left behind. This probably means editing the provider interface and its implementation, which I still need to check.

The rename should leave the output unchanged: same formatter, same space before the suffix, and same "0" fallback in the top-sell adapter, which joins without a space. So every call site and both comments that name the method must move together. Any remaining caller of getMenuName() would probably fail to compile. The check is a build plus a test that the order row shows the formatted price followed by the stored currency name.